In the weather list, tapping an item's title area or image opens the item directly. It skips the login and privilege check that tapping the not-logged-in area goes through. All three tap targets should apply the same check, so that logged-out or unprivileged users cannot open items by tapping the title or image.

Right now `not_login_layout` has a click listener that does some login and privilege handling before it acts. The comment above `item_area` says plainly that the title area and the image area call `mOnItemClickListener.onItemClick(dataList.get(position))` directly, with no such check. That inconsistency is the bug. Tapping the picture or the title gets around whatever gate the other region enforces.

I could copy the check logic into both listeners, but then three copies would have to stay in sync. Instead, I'll have both listeners call `holder.not_login_layout.performClick()`, so the single existing handler decides what happens. I'll keep the `mOnItemClickListener != null` guard as it is, and I'll update the comment to describe the new behaviour.

One thing still needs a look. `performClick` goes through Android's `View.performClick`. That may depend on the layout's enabled or clickable state, and on whether it is visible. If `not_login_layout` is hidden for logged-in users, I should confirm that its handler still runs.

Tests should pin down four cases. When logged out, tapping the title or image leads to the login path. When logged in but without the privilege, it is rejected. When the user is allowed, `onItemClick` gets the correct item. A null listener should do nothing.